The Robolectric test suites each have their own way of asking whether the stub server got a request. SignUpTest has a boolean `sent`, FeedTest has a `calls` counter, and ChatTest keeps a private `listFetches` and scans the stub server's call list inline. These helpers overlap and are borrowed across test classes, so SignInTest and ProfileTest depend on SignUpTest just to check a request. One shared way to count matching server calls is wanted, so that every test asks the same way and the per-class duplicates can go.

Right now SignInTest statically imports `sent` from SignUpTest and uses it three times. It checks that a sign-in with a bad email never posts to /users/sign_in.json. It checks that a wrong password does post. It checks that an invalid forgot-password address never posts to /users/password.json. ProfileTest leans on the same `sent`. FeedTest has a public `calls(String)` that counts StubServer.CALLS entries starting with a prefix, and MoreTest borrows it. ChatTest filters StubServer.CALLS with its own stream. These are three spellings of one question.

I'm moving the counting into AppHost as `calls(String)`, since FeedTest already goes through AppHost for launch, waitUntil and find. A count covers both cases we need: "not sent" becomes equals zero and "sent" becomes greater than zero. ChatTest also needs an exact delta, which a boolean can't express, so I'm not making `sent` the shared helper. In SignInTest I drop the `sent` import, add the AppHost import, and write the negative checks as `assertEquals(0, ...)` so a failure prints the actual count. The positive check becomes `calls(...) > 0` inside assertTrue. FeedTest's `calls`, ChatTest's `listFetches` and any remaining SignUpTest `sent` can then be removed. SignUpTest itself probably needs the same switch, but I still need to look at it.

The matching has to stay prefix-based, as FeedTest's loop and ChatTest's filter both use startsWith. Query strings such as auth tokens follow the method and path, and exact matching would break every check. The tests should keep pinning the same facts: no request leaves for client-side-invalid input, and a rejected password still reaches the server.